The scrolling text view piles up global layout listeners. Every time the scroll setup runs, it adds another one that is never removed, so each later layout pass re-measures the text and restarts the scroll once per listener. The scroll should restart once, after the next layout only. Repeated setup must not accumulate work, jumpy restarts, or retained listeners.

Right now, once width is at least 1, the setup method registers a fresh anonymous OnGlobalLayoutListener on viewTreeObserver and keeps no reference to it. Nothing ever removes it, so it fires on every global layout pass for the life of the view. Each call adds one more. After a few setup calls, a single layout triggers several rounds of measuring the text with paint.measureText and restarting the scroll. The view tree observer also keeps those listeners, and the view they capture, alive.

I'll keep the listener in a field, mLayoutListener. Before adding a new listener I remove the stored one, so at most one is pending. The listener also unregisters itself and clears the field the first time it runs, which makes it one-shot. Dropping only the stale listener would still leave the survivor firing on every layout. Dropping only the self-removal would not help when setup is called twice before any layout happens. The early return for zero width is unchanged. One thing still needs a look: the viewTreeObserver fetched inside the callback may not be alive, and removeOnGlobalLayoutListener on a dead observer throws. A test should call setup several times, trigger layout twice, and check that the restart logic runs exactly once.